In InfoPerfectFragment, the back button's click handler is named onProjectSaved. The name suggests it runs after a save. In fact it just leaves the page and broadcasts a SaveProjectBean(1) event. The misleading name makes the back flow hard to follow, so it should be named for what triggers it, with no change in behaviour.

Right now the throttled click subscription on binding.backImage calls onProjectSaved. That method calls popBack and then posts new SaveProjectBean(1) on the default EventBus. Its javadoc already describes it as the back action. The name implies a save result that this method never checks. A reader could easily think it fires after persistence succeeds. I'll rename it onBackClick so the name matches the trigger, and I'll keep the body and its javadoc as they are. I'll leave the event type and its payload alone. Subscribers probably depend on SaveProjectBean(1) arriving on back, so changing the event would be a behaviour change and outside this task.

The method is private, so its only caller is the RxView subscription in this class, and I'll update that reference with it. Nothing else should break. A test, if there is one, should only confirm that tapping back still pops the fragment and still posts SaveProjectBean(1). The order stays popBack first, then the post.